The history view assigns its view ids as bare numbers: 1 for the Close button, 100 for RESET, 2 for the hands-played text and 25 for the bonus-played text. The screen that looks these views up keeps its own constants for the same ids. Nothing ties the two together, so changing one side quietly breaks lookups or click handling. Both sides should rely on one shared definition of each id.

Right now HistoryView calls setId with the bare literals 1, 100, 2 and 25. The comment above the Close button already warns that these share one id space with the HistoryScreen constants, and that a duplicate would make a lookup find the wrong view. The only thing keeping them in step is that the numbers happen to match. The same pattern appears in GiftView, LeaderBoardView, AchievementView, LoginView and SendChipView, which are all being changed the same way.

The straightforward fix is to have the view read the screen's constants: HistoryScreen.SKIP for Close, CLEAR for RESET, TOTALHANDSPLAYED and TOTALBONUSPLAYED for the two text fields. I'm not moving the ids into a separate resource file or generating them with View.generateViewId. The second would force the screen to keep references to the views instead of finding them by a known id, and that is a much larger change. The constants already exist on the screen side, so pointing the view at them is the smallest step that removes the duplication.

I still need to confirm that each HistoryScreen constant holds the value the literal had, so that existing lookups and any onClick switch keep working. This change should not alter any id value. I also need to check that SKIP, CLEAR, TOTALHANDSPLAYED and TOTALBONUSPLAYED are distinct from each other and from any other id used in that layout. The existing comment stays, because it still describes the constraint. A good test inflates the view and checks that findViewById with each constant returns the expected widget type, and that tapping Close and RESET reaches the intended handlers.